Every screen that calls the backend builds its own request URL from a hard-coded host. Those hosts disagree across screens, and some use http while others use https. Changing the password can end up hitting a different server than login. All server calls should go to one configured host, so switching environments means editing a single place.

Today the password-change request in Activity_ChangePw builds tmp_url by prepending a literal http host plus "/z_app" to subUrl_change. The login, join, history, import, unit-price and coin screens each do the same thing with their own literals. Those literals name different hosts and mix http with https, so requests are scattered and there is no way to point the app at another environment. I will add a shared EnvConfig class with a HOSTNAME constant and have each screen concatenate HOSTNAME with its sub-URL. The other option is a per-file constant, which just repeats the problem. A build-config field would work too, but a plain class is simpler for now.

HOSTNAME has to include the "/z_app" prefix, because every sub-URL is appended straight onto it. It also has to carry the scheme. This change picks one scheme for every screen, and the endpoints that used http today still need a check that they work with it. Each caller needs the import, and the screens not covered yet still need a look. A test should check that the password-change URL equals HOSTNAME followed by subUrl_change.